Widget views take their helper functions from scattered packages. Spacing defaults come from config or widgetcore, and the string, float and visibility helpers from verifyaccount or validation. The WidgetRenderer entry point is also still called bind. Move PnlWidgetView to the shared app.config and app.ui helpers and the renamed render entry point, so every widget view follows one convention and builds against the same API.

PnlWidgetView implements WidgetRenderer by overriding bind(widgetConfig: PnlWidgetConfig). It imports applySpacingDefaults from config, and bindAndToggleVisibility, invokeIfNotBlank and toFloatOr from verifyaccount. The other widget views I'm updating, such as OptionChainItemWidgetView and TitleSubtitleBackgroundWidgetView, now override render and renderWithPayload. They also take these helpers from app.ui and applySpacingDefaults from app.config. The shared app.ui file gains receiver and top-level forms, such as bindAndToggleVisibility as an extension, so call sites keep compiling. For this view I only repoint the imports and rename the override. The body stays as it is: applySpacingDefaults(this, widgetConfig) and then applyWidgetPadding with the same arguments.

I leave applyWidgetPadding imported from config here. I haven't confirmed an app.config version with the same signature, and that still needs a look. I also need to check whether this class overrides bindPayload anywhere; if it does, that becomes renderWithPayload. A compile of the module is the main check. A simple render test should pin down that spacing and padding are still applied.